The statistics screen has several stale-display bugs that need fixing and pinning down in the main activity test. In the calendar, tapping one day and then another leaves both highlighted. Paging back to an earlier month shows no markers on days that have steps. After midnight, the 30-day view is not rebuilt, so it misses today's steps. After the user clears their data, the year view keeps showing the old totals. Users should always see the current selection and the real step history.

The statistics part of the main activity test goes through the period toggle bar (week, 30 days, year, calendar) and checks the totals in tvStepsTotal. It takes a screenshot of the calendar and then switches back to the 7 days view. It never taps a calendar day, never pages months, never moves the date, and never clears data. So none of the four failures has a test. The fragment causes: a tap refreshes only the new date, not the previous one. The fetched-steps callback re-binds the month of the selected day, not the month that was fetched. One shared `today` Calendar decides whether both the 30-day and year entries are stale. The cleared-data observer leaves yearStepDataEntries alone. The fragment fix tracks monthDay and yearDay separately, which lets the test move each day marker.

For the calendar I need a day with steps that lies outside the 30-day window, so the calendar's 3000 total does not change. A fixed date two months back on the 15th, at noon, works. I insert a 100-step StepCount for it just before opening the calendar. To find a cell I flatten the calendar's child ViewGroups into TextViews and pick the one whose text is the day number. `single` would fail if an in-date or out-date cell showed the same number. Days 15 to 22 sit mid-month, where that cannot happen. I also leave out today and yesterday, because those carry step markers and would have a background for another reason. After tapping two such days, the first must have a null background. Then two taps on ibPrevMonth should bring the 15th's marker. The markers load asynchronously, so that check is a waitFor, not a plain assert.

For the day change I do not want to mock the clock. Instead I move statistics.today, monthDay and yearDay back one day, so every loader sees its date as stale. Then I add 10 steps and tap 30 days. The total should reach 4610, which only happens if the entries are rebuilt and include today's new steps. This relies on those three Calendars being public on the fragment. The new fields are declared as plain vals, so that holds.

For clearing, I call statistics.model.clearStats(). I wait until profileGender is visible again, which probably marks the reset finishing on the main screen. Then I add 20 steps and open the year view. The total must be exactly 20. Any leftover cached year entries would show the older history.

The test needs ViewGroup, TextView, the core-ktx `children` extension and assertNull imported. The noon helper stays unchanged. Other tests cover the fixes in other files, such as the step-detector lock, the calculator back arrow and the ads behaviour, so this file stays limited to the statistics screen.